The generate-Java action no longer builds against the reworked platform and bean-source API: the form-source methods and the code-navigator call it relies on have been renamed. It must still open the form's matching ".java" file next to the form and jump to its actionPerformed handler.

Right now the action takes the form source from owner4. It builds the target name from getBaseName() plus ".java", looks that file up with getFolder().getFile(), and asks the code navigator to goToMethod on actionPerformed(java.awt.event.ActionEvent). Those calls are now named differently. On the node implementation, getPath() returns the name without extension, an unclear name for that. getParent() and getChild() replace the folder and file lookups. The navigator's entry point is handleChange, with the same arguments and the same GoToException. So I only port the calls. The base-name-plus-".java" rule stays, and so do the comment and the catch.

Edge cases: getChild throws IllegalStateException when the parent exists but is not a folder. A form's parent should be a folder, so this probably never happens. When the child is missing, getChild returns a node that does not exist yet, and the navigator has to cope with that, probably by throwing GoToException. Other callers of the old names still need updating. A test should check that a form "Foo" makes the navigator receive the sibling "Foo.java", the class name, "actionPerformed" and the ActionEvent parameter type.